The detail page for a ticket in use fills its city, airport and airline name labels by looking names up in the page's lookup tables. Every one of those lookups is wrapped in a manual (CharSequence) cast before it reaches setText. The casts clutter already long lines and hide what type the tables actually hold. If a table ever held something that is not text, the mistake would only show up at runtime. I want these label assignments to rely on the tables' declared types, with no casts, and the text shown on screen should not change. The flight order detail task needs the same cleanup.

Right now the background task fills the outbound and return slots one field at a time. For each city label it calls getCityNames(page).get(...) with the segment's departureAirportCode or arrivalAirportCode. For each airline label that is not Hong Kong Airlines it calls getAirlineNames(page).get(marketingAirlinecode). The second outbound airport labels in the one-itinerary layout use getAirportNames(page).get(...). Every one of these results is cast to CharSequence before it goes to setText. This happens in the one-way branch, the round-trip branch and the return segment blocks, for segment indexes 0 through 3 depending on the slot.

The casts are needed only because the compiler cannot tell what a lookup returns when the table's value type is unknown. They say nothing about the data, and they make each line harder to read. They also turn a wrong value type into a ClassCastException on the device instead of a compile error. The cleaner fix is for the table accessors to be declared with String values, so that get() already yields something setText(CharSequence) accepts. The flight order detail task gets the same treatment for its city, airline and airport tables, so I expect those accessors to change alongside. I still need to check that getCityNames, getAirlineNames and getAirportNames really declare String-typed maps. If any of them is still raw, removing the cast will not compile.

I could keep the casts and only reformat, or copy each lookup into a local String variable first. The first leaves the runtime-only type check in place. The second adds many locals to a method that is already long and repetitive. Typing the tables at the source fixes every call site the same way and lets the compiler check it. So at each lookup I only drop the cast and leave the argument expression as it is: the same table, the same segment index, the same key field.

Behaviour should stay the same. The Hong Kong Airlines branch for "UO" and "HX" still sets its fixed label and the R.drawable.icon_airline_hk icon. Other codes still look up the name and, in the outbound slots, the logo through getAirlineLogoUtil. The null check on marketingAirlinecode is untouched. A code missing from a table still returns null, and with a String-typed value that null still goes to setText(CharSequence) exactly as the cast null did before. So the display for unknown codes does not change. Overload choice is worth a thought: a String argument resolves to the CharSequence overload, not the int resource one, so no label starts being treated as a resource id.

Any other code that reads these tables and casts their values would keep compiling with redundant casts. That includes the return second segment city lines and the terminal-formatted airport texts elsewhere in this method. I'll search for remaining casts on these accessors and remove them so the style is consistent, but that is tidying, not a requirement. The places that fill the tables must put in String keys and values. Putting in anything else would now fail to compile, and that is the point.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should fill the tables with known codes and check the labels for a one-way trip with one and two segments, and for a round trip with four segments. The city, airport and airline text should equal the table values. "UO" and "HX" should still show the fixed Hong Kong Airlines label. An airline code missing from the table should still leave the label set from a null lookup rather than crash.